The audio screen keeps a ticker that blinks the current-time text while a track is preparing or playing, but the field is named `titleBlinker`. That name suggests it blinks the title, which it never does: its own doc comment says each tick flips the current-time text. Anyone reading the playback-state handling or the teardown code is misled about which view is affected. Please give the field a name that does not point at the title, so it matches what it does. Behaviour must stay exactly as it is today.

Today the activity holds a `ProgressTicker` field called `titleBlinker`. Its runnable, per the doc comment above it, toggles the current-time text between visible and invisible on each tick, with `blinkVisible` holding the state for the next tick. The playback-state handler starts it and makes `currentTimeView` visible in several states, including Preparing and Playing. The Paused state stops it and leaves the text in whatever visibility it last had. It is also stopped when a new playlist arrives while paused, when the paused state is noticed elsewhere, and at teardown once `playerService` is set to null. None of these uses touch a title view. The word "title" is simply wrong, and the comment in the state handler repeats the misleading name.

The fix is a straight rename of the field to a neutral name. I considered `timeBlinker`, which would be more specific. But the teardown comment already calls it "the blinker", and the doc comment explains what it flips, so plain `blinker` reads naturally in every place it is used. I also want the comment in the state handler to say "the blinker" instead of naming the identifier, so it cannot go stale again.

Every reference has to change together: the declaration, each start/stop call in the state switch, the two paused-state checks, and the teardown stop. The null checks stay as they are. Nothing else in the project should refer to this private field. Still, a project-wide search for `titleBlinker` is worth doing to catch comments or strings I would otherwise miss. The runnable body, the `blinkVisible` logic and the tick interval stay untouched.

No new test is needed for the rename itself; the compiler catches any missed reference. If blink behaviour is covered anywhere, those checks should still pass. The time text should blink during Preparing and Playing, stay fixed when Paused, and stop blinking when the screen goes away.